Tapping a game notification opens the game only the first time. After that, tapping a later notification does nothing, because the shared tap intent has already been used up. Every notification tap should reliably bring the player back into the game.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Because every call shares request code 0, each new notification updates the same PendingIntent in place rather than creating a fresh one. FLAG_ONE_SHOT lets that PendingIntent be sent only once. After the first tap consumes it, every later notification probably points at a token that can no longer fire, so the tap does nothing. The existing comment even says it "can launch the game only once."

I will drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT. The shared request code still means the extras, including "fromNotification", are refreshed on each call. I could give each notification a unique request code instead, but that leaves several PendingIntents alive, and a single intent that stays current is all that is needed here. I will also trim the comment so it no longer describes the one-shot limit.

I still need to check whether newer target SDKs require a mutability flag on this call. A test should post two notifications one after the other and tap each one. Both taps should launch the game, and each should carry fromNotification set to true.